In play-versus-computer mode, when a two-versus-two round splits into two computer duels, the duels start after a delay. During that gap the game looks idle, so a new round can start and pull in players who already belong to a pending duel. A new round should wait until pending duels have begun.

Right now isGameNow in NewClickListener only asks each OpponentWithTitle in uefaScreen.opponents whether it is in a game. After a two-versus-two split, the follow-up duels are scheduled as OneTurnGameRunnable instances. Until run() calls makeOneTurnGame, none of those opponents is marked as playing, so isGameNow returns false. A round triggered in that window can grab a pair that is about to duel. I'll add a counter on the listener, duelsWaiting. It goes up in the OneTurnGameRunnable constructor and down at the start of run(), just before makeOneTurnGame. While it is above zero, isGameNow reports true. Once the duel starts, the opponents' own flags take over. A per-opponent "reserved" flag would also work, but it would need changes in OpponentWithTitle and clean-up on every path. A single counter keeps the fix local.

Edge cases. If a scheduled runnable is cancelled or never runs, the counter stays above zero and blocks new rounds, so I still need to check every place these runnables are created. The counter is a plain int, which assumes construction and run() both happen on the render thread. That holds if scheduling goes through something like libGDX Timer, but it still needs a look. A test should cover this sequence: split a two-versus-two, check that isGameNow is true before the delay ends, then check it falls back to the opponents' state after the duels start and finish.